On the find-friends screen, a searched player always gets an "add friend" button, even if I have already sent them a request. Tapping it again sends a duplicate request and gives no sign that one is pending. If the found player already has a request from me, the screen should show that the request is sent and offer no action.

Today FindFriendsScreen renders the `found` player as a single `item("found")` with a SocialPlayerRow. The row's action is always the localized send-request CTA wired to `viewModel.sendRequest(player.id)`. The row never looks at the player's relationship, so an outgoing invite looks the same as a stranger. The player model probably already carries a `relationship` of type SocialRelationship. The in-game social panel is getting the same treatment: OUTGOING_INVITE shows the `social_player_card_player_sent_request` string on a disabled button. I'll reuse that string here so both surfaces say the same thing.

SocialPlayerRow takes a label-to-action pair, so I'll branch on `player.relationship == SocialRelationship.OUTGOING_INVITE`. That branch passes the sent label with a no-op lambda, and every other relationship keeps the add action. I'm not attempting a full when over INCOMING_INVITE or BLOCKED here. That is a separate decision, and the screen doesn't handle those now.

I resolve `sent` with stringResource at the top of the composable, next to `add`, because that is where `add` is resolved. One open question is whether the row visibly reads as inert with an empty lambda. I may need to check whether SocialPlayerRow supports a disabled state.

A test should search for a player with OUTGOING_INVITE and check two things: the sent text shows, and tapping it never calls sendRequest. A player with no relationship should still show the add button.